The bookmarks tab's sync panel should show sync progress on its button label. Today the label reads a generic button state whose "loading" flag the bookmark state does not provide, so the label cannot tell whether a bookmark sync is running.

BookmarkUiState is a plain final class. It holds the videos list, the loading flags, isSyncing, syncSummary, lastSyncedAt, the paywall flag and isPremium, and each update goes through copy$default. The sync panel in SettingsScreenLambda case 0 now casts this$0 to BookmarkUiState. It passes !isSyncing as the button's enabled argument and hands the same state to ComposeContentLambda 13 for the label. That label probably only knows the small button state with a single loading field, so the bookmark state has to be usable as one.

I'll have BookmarkUiState extend that button state and pass isSyncing to the super constructor. Then loading always equals isSyncing. I prefer this to teaching the label about BookmarkUiState, because the label stays generic and keeps reading only the field it needs. Since loading is final and set in the constructor, every copy$default result carries a fresh value, so the two flags cannot drift apart. A test should build states with isSyncing true and false, check that loading matches, and check that a copy that flips isSyncing also flips loading.